The wrong-answer tint reset in the answer click listener still depends on a one-off runnable in the old `listeners` package. Other classes are moving to a shared, multi-purpose runnable in the scheduling package. This listener should use that shared runnable so the old class can go. A wrong answer must still briefly tint the view, reset it afterwards, and play the "wrong" sound.

On a wrong answer the listener cancels any running animation on the view. It then starts a 500 ms `scaleX(1.0f)` animation, which only serves as a timer. Its end action is a `ResetViewAction` built from `lettersFragment`, the code 4 and the view, and it restores the tint. Afterwards `SoundPlayer.play(R.raw.wrong)` runs. Other parts of the codebase already construct `app.scheduling.DispatchRunnable` with the same three-argument shape. So I'll switch the import and the `withEndAction` argument to it and pass the same fragment, code and view.

The risk is the integer. I need to confirm that `DispatchRunnable` branches on 4 to the same tint-reset behaviour `ResetViewAction` had, and not to some other dispatch case. I also need to check that it treats the fragment and view the same way, for example if the fragment is detached before the 500 ms pass. Any remaining users of `ResetViewAction` still need a look before the class is removed. A test should pin down two things: a wrong answer plays the sound, and after the animation ends the view's tint is back to normal.